The game tests are flaky because a simulated key press can be released before any frame has read it, so the game may never see the key. Assertions that run right after a press then see stale state. The test driver should reliably deliver each press, so tests pass regardless of timing.

Right now `hold` calls `keyPressed`, sleeps for the given milliseconds, calls `keyReleased`, and then waits two frames. Nothing checks that a frame actually consumed the press. On a slow or busy machine the release can arrive before the game loop has looked at the key, and the press is lost. `press` just uses a fixed 10 ms hold, which is a guess. My plan is to keep the sleep as a minimum hold time and then, before releasing, wait (up to 3000 ms) until `Platform.queued` and `BSC4Midlet.pressedKeys` both read zero. I take that to mean the frame has taken the press, though the meaning of those fields still needs a check. That makes `press` a zero-length hold. Because the check goes through reflection, both methods now throw `Exception`.

Without the trailing `frames(2)`, the effect of a press may not be visible yet when the call returns. So in GameTest, checks like `setupState == 2` become a wait for that state. The pair of `press(RIGHT)` and `press(DOWN)` followed by cursor asserts becomes `aim(6, 6)`. The in-game menu helper also stops trying `command(2)` first and always clears `menuRequest`, so it takes one deterministic path. The tests should confirm that each press registers exactly once.